When an nd_control_req modify message contains an HTTP capture keyword with an empty value, such as hdrListForValueAsId=, the other keywords in the same request should still be applied and the reply should still be Ok. An urlLength given alongside must take effect.

The request carries status=running, an empty hdrListForValueAsId= and urlLength=512. The expected reply is "nd_control_rep:action=modify;result=Ok;\n", and afterwards NDSettings.ndHttpCaptureSettings.getHttpCaptureUrlLength() should return 512. My guess is that the modify handler treats the empty value as a failure or an exception and stops before it reaches the remaining keywords, so urlLength is probably dropped silently. I still need to look at where hdrListForValueAsId is parsed to confirm that.

The only change I'm making is a regression test in CollectorCommandsTest that sends this exact request through receive and asserts both the reply string and the resulting URL length. The test pins down two things: an empty keyword does not fail the whole modify, and a keyword placed after it is still honoured.